MultiHelper.newIoTask takes its block as an untyped Function2, so callers can pass any two-argument function and typing mistakes only show up at runtime. Callers also must always work out the scheduler flag by hand. The block should be typed as a suspend lambda on CoroutineScope, and a common call should need no flag.

Right now newIoTask accepts block as Function2<*, *, *> and passes it straight to newScopedTask with Dispatchers.IO, CoroutineStart.DEFAULT and Dispatchers.Main. If the lowest bit of defaultScheduler is set, the scheduler is CoroutineTask.defaultScope. Otherwise it is scope, and the !! throws when scope is null. I want to change the parameter type to suspend CoroutineScope.() -> Any?. Inside, I will cast it back to Function2 only where newScopedTask needs it. That way every caller gets checked by the compiler and the untyped call underneath stays as it is.

I also want a second overload with no flag, where scope defaults to null. It passes 1 when scope is null and 0 otherwise, so leaving out the scope can no longer hit the !!. Callers that pass a flag, like the chapter list setup that passes 14, keep that exact behaviour. Their blocks must now fit the suspend type, so classes such as PostCommentAction need to implement suspend (CoroutineScope) -> Unit. Other call sites probably need a look too. A test should check that a null scope with the new overload runs on the default scope, and that a given scope is used when one is passed.